Anyone can pay for a hotel room with fake coins. If a player renames a worthless item, for example dirt, to the configured moneda in an anvil, both /hotel and /ampliar accept it as payment. The command that sets the coin also records the held item's custom name, so a renamed item could end up as the currency itself. Payment should depend only on the kind of item held, not on any name given to it. In addition, /ampliar used by someone with no rental should reply plainly that they have no room rented, instead of misbehaving.

Today the coin check in validateRoom and updateTime compares the configured moneda, exactly and case-sensitively, with m_41786_() of the held stack. That is the stack's display name, which includes any name given in an anvil. That is the whole cause: a stack of Dirt named "Diamond" produces the same string as real diamonds. The coin-selection command reads the same display name before calling JsonConfigHandler.setcoin, so an operator holding a renamed item would store the custom name as the moneda.

The fix is to read the name of the item type rather than of the stack, via m_41720_().m_41466_(), in all three places. I keep the plain string comparison instead of switching to an item registry id. That way the stored moneda format stays the same, existing configs such as "Diamond" keep working, and the "Moneda incorrecta, pruebe con: …" message still shows a readable name. Setter and checkers must use the same method, or a freshly chosen coin would never match. The exact-count rule against getprice() stays as it is.

While I am in updateTime, there is a second gap. It calls PlayerDataHandler.getPlayerDate for whoever runs /ampliar and feeds the result to ChronoUnit.DAYS.between, even when that player has no rental. For an unregistered player this probably fails rather than telling them anything. I check PlayerDataHandler.isPlayerRegistered first and reply with "No tienes ninguna habitación alquilada" in red. Only registered players reach the 21-day window check and the coin check.

Tests should pin down that holding 42 "Dirt named Diamond" gets "Moneda incorrecta" from both /hotel and /ampliar. They should also check that /ampliar before any rental gives the no-room message, and that real Diamond still rents and extends as before. The neighbouring config and player-data handling is being hardened at the same time. Empty or malformed config files fall back to defaults without being overwritten, and an unreadable data file now throws instead of being replaced by an empty state. Those need their own tests, but they don't affect the logic here.